The chat-detail view models check their arguments through `Intrinsics` helpers whose names say nothing about the check, such as `isValidPerfMetric` for a null-parameter check. The names should say what is checked, so readers can trust and maintain these guards.

In the VideoChatDetailViewModelImpl constructor and in `updateUiState`, the non-null guard on the incoming parameter is `Intrinsics.isValidPerfMetric`. The same call also guards the literal "uiState" key before the saved state is read from `stateHolder`. The name says nothing about a null check, and sibling view models reuse the same name for an equality test (`ImageChatDetailViewModelImpl` compares image URLs with it). One misleading name for two different operations is the problem. I'll use `checkNotNullParameter` for the parameter guards, `areEqual` for the comparison, and `checkNotNullExpressionValue` where `isLastSampleQueued` guards the "bubble LIVE" title.

These are meant as renames only. The calls keep their arguments, and the save/restore logic around "uiState" is untouched. The Bubble, Special, Text, Image and BubbleLive view models need the same edits, and probably other callers do too. I'll search for every remaining use before removing the old names. Other odd names, such as `stateHolder.isValidPerfMetric`, still need a look. A test should pin that a null container throws, and that a state saved under "uiState" is restored into the observables when the view model is constructed.